Every test base class (records, Jiangxi, docs, cold chain, home, review) and several single tests carry their own helper for tapping a list row by its text and for reading a view's text. Each behaves a little differently. Some wait for requests to end or scroll first and others do not, and only one reads typed form fields. I want one shared behaviour in the common server test base, so every module's tests tap and read screens the same way a user would.

Today the variants disagree. RecordsTestBase drains, settles, climbs to the ancestor that contains childId and scrolls to the view childId. JxFunTestBase neither waits nor scrolls, and with 0 it climbs to the first ancestor with click listeners. ColdChainTestBase and HomeTestBase climb to the ancestor whose own id is rowId (ColdChainTestBase, with 0, to the first clickable one), with no scrolling. ReviewTestBase's tapRow does the same climb and does scroll. The text readers all cast to TextView, except the one in DocsTestBase, which understands FormEditext. I will put one tap(View, String, int) into ServerTest, with an Activity overload, and move the FormEditext-aware text reader there too.

The new tap drains and settles, finds the words, and climbs while the row does not contain id. Because findViewById matches the view itself, a row whose own id is id stops the climb. When id is 0 or names the row, I tap the words themselves. The touch is dispatched at their position through the root, so whichever row handles it takes it, as a finger would, without my guessing which ancestor is clickable. Otherwise I tap the control of that id. Both cases are scrolled to first. The parent climb must stop at a non-View parent. Missing words fail with the screen's texts. The review tests' callers of tapRow still need a look. DocsTestBase's pick can then tap the picker row by title. The existing module tests should keep passing, which pins the behaviour down.